The list tests for Favorites and Follow put opening braces on their own line, for the class, the helper methods and each test. The rest of the project probably puts braces on the same line. That mismatch makes the test files harder to scan, and it clutters reviews with style noise. The wanted outcome is that these test classes use same-line braces and behave exactly as before.

This ListsTest declares its class, the private helper open(Main, int nav, int sort) and the two tests favoritesSortedByStoredDateLoseTheTickedTitle and followByTitleShowsUpdatesOnlyUntilToggledOff, each with the opening brace on the line after the signature. The sibling ListsTest classes for the other language variants have the same layout. In those classes the same brace layout also appears on helpers such as save and on extra tests such as dateSortPutsTheNewestFirstAndUnknownDatesAhead. The cause is purely stylistic. Nothing in the logic changes: the stored titles, the SharedPreferences dates, the menu choices and the assertions all stay as they are.

I move each opening brace up onto its signature line and leave method bodies, Javadoc comments and the order of members alone. The other variants need the same treatment, so I apply it to every ListsTest together rather than reformatting the whole project at once. That keeps the change easy to review. Running a formatter over entire files is tempting, but it could also touch wrapping or the chained edit().putString(...) calls, and that would mix real differences into a pure brace move. No new test is needed. The existing tests should keep passing unchanged, and that is the check that nothing but whitespace has moved.